Hashing a file with md5File leaves its FileInputStream open. The stream is never closed, whether the hash succeeds or throws. Repeated checksum checks can therefore pile up open file handles. The stream should be closed every time md5File returns or fails, and the hash it produces should not change.

md5File opens a FileInputStream and takes its FileChannel. It maps the whole file read-only and feeds the mapped buffer to the shared messageDigest, then hex-encodes the digest. Nothing ever closes the stream. If map or update throws, it leaks just as it does on the normal path. Callers probably hash downloaded or patched assets again and again, so the handles add up until the garbage collector finalizes them.

I'll put the stream in a try-with-resources block. It then closes on both the return path and the exception path, and the channel taken from it closes with it. That is simpler than an explicit finally with a null check, and nothing is caught, so the method still throws IOException as it does now. The hashing logic itself stays the same. I'm not touching the static messageDigest being shared between calls, though it is worth a look for concurrent use. A test should hash a known file and check the hex, and check that the file can be deleted or reopened afterwards.